MapProjection does not provide the bounding-box, distance and area operations that the Projection interface is meant to offer. Callers cannot turn a screen rectangle into a geographic bound, cannot turn a geographic bound back into a pixel rectangle, and cannot ask for the distance between two GeoPoints in metres or the area of a polygon of GeoPoints in square metres. The class also needs to keep compiling against the map engine, whose screen-conversion call and zoom-pivot fields now have different names. The wanted result is a projection that does all of these and still converts points correctly while zooming.

Today MapProjection only converts single points. The metres-to-pixels helper reads the map centre, converts it and a point one degree of longitude away through `mapState.toScreen`, and measures the gap. The point conversion has a zoom branch for `mapEngine.mode == 3` that scales the point around `mapEngine.pivotX`/`pivotY`. The engine and MapView are moving to new names: MapView now writes `locationCenterX`/`locationCenterY` when it sets up zoomInAt and zoomOutAt. So I switch the screen conversion to `mapState.toPixel` and read the pivot from the new fields. The math stays the same.

The larger need is the missing Projection methods. I mark them with @Override, which means the interface has to declare them too, and that still needs a check. For a screen Rect I convert the top-left corner with the existing `fromPixels(int, int)`. I seed a GeoBound at that point with zero width and height, then union in the converted bottom-right corner. Union gives a correctly ordered geographic box no matter which corner ends up north or west, so I don't sort latitudes myself. Going the other way, I return null when `geoBound.isValid()` is false. Otherwise I project the bottom-left and top-right GeoPoints through the existing `toPixels(GeoPoint, Point)` and build a Rect from those two points in that order. If the caller passes a reuse Rect, I copy the result into it. The method still returns the freshly built Rect, so the two objects are distinct.

Distance is simple, because `distanceMeters` already exists and takes latitude before longitude. I divide the E6 values by 1E6 and cast the result to float. For area, the code already has an algorithm in GeoProjection, and the area of a polygon does not depend on the current map state. I could write a second copy of the formula here, but two copies would drift apart. So I build a `GeoProjection(null)` and delegate to it. I still need to confirm that GeoProjection's toArea never touches whatever the null argument would be. The new code also needs imports for Rect, GeoProjection and List.

Edge cases: an invalid GeoBound must give null, not an exception. A degenerate Rect (zero width or height) should still produce a bound through the union. Polygons with fewer than three points get whatever answer GeoProjection gives, so I should look at what that is. The meters helper's flip to −1 degree near longitude 179 stays as it is.

Tests should do the following. Convert a known screen Rect to a GeoBound and check that its corners match `fromPixels` of the Rect corners. Convert a GeoBound to pixels and check exactly which projected corner lands in left, top, right and bottom, and that reuse receives the same values as the returned Rect. Check that an invalid bound yields null. Check `toMeters` against a known distance. Check that `toArea` agrees with GeoProjection on the same list. Finally, run the zoom branch with `locationCenterX`/`locationCenterY` set and confirm the scaling pivots around those values.